The crash-replay test in EventLogCrashTest is flaky. It treats "crash saved locally" as proof that the upload attempt has already failed, and a re-init can stack handlers. It should wait for a clear signal that the upload was tried and refused, so it stays deterministic.

Right now the test sets EventApi.down, starts a thread that throws IllegalStateException, and then waits until savedCrashes() contains the crash. Right after that it asserts that EventApi.crashes is empty. But the crash may be persisted before the upload attempt runs, so the test can pass or fail depending on timing. Later, with the API back up, it calls AQCrash.getInstance().init() again without clearing the default uncaught exception handler. That probably chains the new handler onto the previous one and muddies the replay.

So I record how many requests the server has received on "/api/z/e" before the crash. Then I wait until that count goes up, which means the upload was actually attempted. A short sleep lets the failure path finish. After that I check together that the crash is saved and that EventApi.crashes is empty. Before the second init I reset the default handler to null, the same as the test already does before the first init. The rest stays the same: once the API is up, the test waits for the saved crash to drain and inspects the first report.